Networking and toast helpers are called by a mix of names across the app. Toasts go through either `ToastUtils.showResource` for string resources or `ToastUtils.showMessage` for plain text. Request params come from either `CommonParams.getBaseParams` or `CommonParams.getParams`. Signing goes through `SignUtils.getSign`. Screens like the mall confirm-order page, the mall order list and the profile setting screens each pick a different variant for the same job. That makes the code harder to read and easy to get wrong. Every caller should use one consistent name per helper, with the behaviour of every request and message unchanged.

The mall confirm-order activity builds several signed requests: the address list, the postage fee, single-product order creation and cart order creation. Each one starts from `CommonParams.getBaseParams()`, adds any entries of its own (the postage fee adds none), and then puts "sign" last, using `SignUtils.getSign(path, params)`. Failures show the server message through `ToastUtils.showMessage(msg)`. A missing address shows a string resource through `ToastUtils.showResource(...)`. The profile screens for gender, signature and email do the same work, but they start from `CommonParams.getParams()`. The mall order list fragment uses `getBaseParams`. So there are two entry points for the common params and two toast methods whose only real difference is the argument type.

Nothing is broken at runtime. The issue is naming. Anyone writing a new screen has to guess which params getter is correct, and readers wonder whether `getBaseParams` and `getParams` return different maps. I will collapse these into one vocabulary. `CommonParams.getCommonParams()` becomes the single source of the base map, `SignUtils.sign(path, params)` becomes the signing call, and `ToastUtils.showToast` is overloaded for an int resource id and for a String. Overloading suits the toast case because the compiler already tells a string resource id (an int) from a message (a String). Callers then stop encoding the argument type in the method name.

I considered keeping the old names as deprecated forwarding wrappers. That would leave two ways to do everything for as long as the wrappers exist, and the mixed usage is exactly the problem. So I will rename the helpers and update every call site together, including the files beyond this activity.

The real risk is the params merge. Before pointing every caller at `getCommonParams`, I need to look at `getBaseParams` and `getParams` side by side. If they put different keys into the map, such as a token, a device id or a timestamp, then some endpoints would start sending a different set of params. The sign would then cover a different set of entries, and the server might reject the request. If they do differ, the merged method has to match what each endpoint sent before, or the difference has to be deliberately resolved. It must not slip through as a side effect of a rename. Whatever `getCommonParams` returns, it should also be a fresh map on every call, because callers mutate it.

Call order has to stay as it is. Each request still adds "sign" last, and the comments saying the sign covers only the entries put before it stay true. In the cart order path, the body object `MallCreateOrderFromShoppingCarParams` carries the order id and address id separately, and only the query map is signed. For the toast overloads, I will check that no caller passes a value that could bind to the wrong overload, for example an int that is not a resource id, or a `CharSequence`. Every `msg` in these callbacks is typed String, and every `R.string` constant is an int, so resolution is unambiguous.

A test should pin down that for a representative endpoint, such as `/mall/address/list/` with page and pageSize, the final map has the same keys and the same sign value before and after the rename. The same check should cover one profile endpoint that used `getParams`. Further tests should confirm that `showToast(int)` displays the resource text, that `showToast(String)` displays the message itself, and that the project compiles with no remaining references to the old names.